The health records screen is still tied to the old base layer. It imports `BasePage` from `common.ui.page`, reads the user through `application.getUser()` and styles its bar with `setBarColor`/`setBarBack`. It needs to move to the current app base, the way the other consult, record and order screens are moving, so it keeps compiling and looks and behaves like them.

`MMineRecordsActivity` pulls `BasePage` from `common.ui.page`. In `bindUser` it gets the patient from `application.getUser()` and fills in the avatar, name and nickname from the `pat*` fields. In `onCreate` it calls `setBarColor()` and `setBarBack()` before setting the title "健康档案". Sibling screens are being moved over together: they use `appInstance.getPat()`, `setDarkBarStyle()` and `showBackButton()`. So I keep this one in step with them and don't put a shim in the old base class. Leaving it half-migrated would probably break the build once the old APIs go.

I switch the import to `app.ui.base2.BasePage`, read the user via `appInstance.getPat()`, and swap the two bar calls for the new ones. The title and view setup stay as they are. I still need to check that `BasicInfoView` and `MedicalRecordListView` extend the new `BasePage`. I also need to check that `getPat()` returns the same user type with `patAvatar`, `patGender`, `patName` and `patNickname`. A quick manual check should confirm the back button works and that the avatar and name still fill in.